The view-with-fragment component builder still refers to the component implementation classes by their long synthetic nested names, such as DaggerSolnoDorApp_HiltComponents_SingletonC$SingletonCImpl. Its build() also passes an extra trailing 0 to the view-with-fragment implementation constructor. The rest of the Hilt wiring (the other builders, the application component supplier and the switching providers) is moving to plain top-level names such as SingletonCImpl and ActivityCImpl. This builder has to match, or it will not compile against those classes and will stay harder to read.

Right now ViewWithFragmentCComponentBuilder stores four component references: singleton, activity-retained, activity and fragment. It types all of them with the DaggerSolnoDorApp_HiltComponents_SingletonC$…Impl names, in the fields and again in the constructor parameters. build() checks that view() has supplied a view through Preconditions.checkBuilderRequirement. It then constructs DaggerSolnoDorApp_HiltComponents_SingletonC$ViewWithFragmentCImpl with the four components, the view and a literal 0.

The sibling files are moving in the same direction. ViewCComponentBuilder, ViewModelCComponentBuilder, ApplicationComponentSupplier and SwitchingProvider2 now use SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ViewCImpl and ViewModelCImpl directly. The implementation constructors they call no longer take the trailing int. The Kotlin SwitchingProvider also drops its import of the nested SingletonCImpl. So I rename the field and parameter types to SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl. In build() I call ViewWithFragmentCImpl with five arguments and no 0.

I am not adding a bridge or alias to the old names, because the other callers are already off them. Keeping both would just leave two spellings for the same class. I leave the precondition on view and the public fields unchanged, so builder behaviour stays as it is. Before relying on this, I still need to confirm that ViewWithFragmentCImpl and FragmentCImpl exist as top-level classes in this package with a matching five-parameter constructor. Any other caller that builds this class with the old types also needs a look. A test should check two things. build() without view() still fails the builder requirement check. With a view set, it returns a ViewWithFragmentComponent that holds the same singleton, retained, activity and fragment instances that were passed in.